Several text fields block the keyboard's "next" action by comparing the editor action ID against the bare number 5. Readers have to lean on a comment to learn what 5 means, and that comment can drift from the code. The check should name the action it means, with behaviour unchanged.

In this activity, incident_name gets an editor action listener that returns true when the action ID equals 5. Returning true consumes the action, so focus stays in the name field, and every other action falls through to default handling. The only thing that says 5 means "next" is the comment above it. The fix is to compare against EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod.EditorInfo import. The comment then shrinks to the part that still explains something: returning true keeps focus. I'm keeping the lambda and the return-value semantics as they are and only swapping the literal for the platform constant. That constant holds the same value, so nothing changes at runtime.

The same pattern appears in JkAuditDetailActivity (etEventName) and AllotTaskScoreActivity (etRemark), so I'm changing those the same way. There may be other places that compare editor action IDs against literals, and that still needs a search. No new test is needed beyond checking that pressing "next" in the field still leaves focus where it is.